In the capacitor capacity observer, both branches that feed the bottom spacer build a one-element list under the same meaningless name, `list1`. In one branch it holds a colour and in the other a placeholder. The code should say what each list is for, so it is easier to read and maintain. Behaviour must not change.

When rows are present, the observer hands them to the capacity adapter. It then builds a single-entry list holding "f4f4f4" and passes it to `setColors` on the bottom spacer. When the row list is null or empty, it clears the adapter with `setData(null)`. It then builds a single-entry list holding "-1" and passes it to `setPlaceholders`. Both locals are called `list1`, which hides that one is a colour list and the other a placeholder list. I'll rename them `colors` and `placeholders`, matching the setter each one feeds. The same kind of cleanup is happening in neighbouring observers and subscribers, such as `t` becoming `bean` and `json_json` becoming `json`.

I could inline the lists or use a singleton list instead. I won't, because that would change the list's type and mutability, and the spacer's setters might store or modify the list. A plain rename keeps the values, the null checks on `getBottomSpacer` and the call order exactly as they are. The two locals live in separate blocks, so the new names don't clash. No test should change. Existing tests should still see "f4f4f4" in the colors for non-empty rows and "-1" in the placeholders for null or empty rows.